The bird Pokémon (the flying base class, plus Pidgey, Spearow, Farfetch'd and the flyers built on it) store wing animation state in fields with opaque names such as field_752_b and field_755_h. That makes the flapping code and its tests hard to read. They should have descriptive names, used the same way everywhere.

In EntityFlyingPokemob, field_752_b is the accumulated wing rotation and field_755_h is the per-tick increment. In the Pidgey-style e() update, the increment is reset to 1 while z is false, decays by 0.9 each tick, and is added twice to the rotation. EntityPidgey, EntitySpearow and EntityFarfetchd also keep field_756_e and field_757_d, which are snapshots of rotation and destPos taken before the update. I'm renaming these to wingRotation, wingRotDelta, prevWingRotation and prevDestPos.

This is a rename only. The logic, the starting values (rotation 0, delta 1) and the clamping of destPos stay as they are. Farfetch'd also has some redundant double casts, which I'm dropping; the result is the same. Everything that touches these fields has to change in step. That includes the Pidgeotto, Pidgeot and Fearow constructors, and probably the renderers and models that read the previous and current rotation. MovementTest and RenderTest reference the fields directly, so they need updating too. The existing assertions, such as wingRotation above 8 after five ticks and the fixed wing offsets, should still pass unchanged.